The observer class that reacts to comic-translation state and to the document task list no longer builds. It refers to a download dialog, a binding class and an adapter method by names that do not match what the project now provides. The class should compile against the real dialog, the real binding type of the doc task list fragment and the real adapter API. Behaviour must stay the same: the download dialog still appears only while the comic fragment is added, the state still resets to idle, and the task list still switches between the empty view and the recycler.

In the comic branch, when a download is required, the observer builds a `DismissibleDialogFragment` with a `ComicDownloadListener`. It shows the dialog only if `comicTranslateFragment.isAdded()` and then always calls `viewModel.resetToIdle()`. In the doc task list branch, it casts `mViewDataBinding` to `DocTaskListFragBinding` to toggle `container` and `recyclerView`, and it passes a non-empty list through `adapter.setList`. Those names do not line up with what the project exposes. The dialog type is `DismissableDialog`, whose callback interface is `DownloadListener`. The fragment's binding is reachable as `RecyclerBindingBase`. The adapter takes data through `submitList`.

I am pointing the references at the types that really exist rather than adding aliases or wrapper classes under the old names, because shims would hide the mismatch. `ComicDownloadListener` has to move with this code. It needs to implement `DismissableDialog.DownloadListener` and rename its callback from `onSuccess` to `onModelReady`, or the dialog constructor will not accept it. Sibling observers and fragments have the same kind of drift in binding fields and adapter calls, and I am fixing those alongside. I keep the control flow here as it is: the `isAdded()` guard, the unconditional reset, the null-or-empty check, and the `clearAllItem` null check inside `DocTaskListActivity`.

One thing I still need to check is whether `submitList` diffs asynchronously, as a `ListAdapter` would. If it does, the recycler may become visible a frame before its contents update, and passing the same list instance again might be ignored. A test should confirm three things. A non-empty list hides `container` (8) and shows `recyclerView` (0). A null or empty list does the reverse. The dialog appears only for an added fragment, while `resetToIdle` runs in both cases.